When a feature wraps across several lines, the bar painter starts every continuation segment at a literal 55 pixels from the left. That number is supposed to be the sequence pane's left gutter. It is repeated across painters and renderers, so any change to the gutter leaves wrapped features misaligned. The start position should follow the pane's gutter definition.

In FeatureBarPainter, a multi-line feature is drawn with drawBar. Every full middle line is drawn from x = 55 to editor.getLineEndX(), so its width is getLineEndX()-55. The last line runs from 55 to endX. This happens in both branches: the one that steps y by getRoomHeight() and the one that steps by 2*getRoomHeight(). The 55 is really the left gutter of the sequence pane, but nothing ties it to that. SpanLinePainter and ArrowFeaturePainter have the same literal. The SequenceViewModel-based renderers (LineFeatureRenderer, BoxFeatureRenderer, ArrowFeatureRenderer) have it too.

I'll give the gutter a name, SequencePane.GUTTER_WIDTH, and import SequencePane here. I'll use it both for the x origin and for the value subtracted from the width, so the two stay in step. I could add a local constant in FeaturePainter instead, but that would only hide the value again. It belongs to the pane that lays out the gutter. The renderer side will use SequenceView.LEFT_MARGIN the same way. The first-line segment and the loop bounds stay unchanged. A test should check that drawBar gets the gutter value as x and getLineEndX() minus the gutter as width for middle lines, and endX minus the gutter for the last line. The constant should stay 55, so rendering does not change.